The summon spell caps the monster count at a bare literal 9 written straight into its logic. Other magic code is being moved off magic numbers onto shared named values, and this cap should follow suit. That way the summon limit matches the game-wide monster party maximum instead of repeating it by hand.

In Summon, the monster count is the base encounter count plus the caster's summon bonus from getAllAugmentData().getSummonCount(). It is then clamped with a hard-coded 9, so 7 + 4 becomes 9. The number stands for the maximum size of a monster party. If that limit ever changes, this spot would quietly drift out of sync. Sibling classes are getting the same cleanup: Attack and LifeSteal now use ElementmasterList.MAGIC instead of 4, and AbsMagic uses class constants instead of 0–3. So I'll point the cap at the shared MONSTER_PARTY_MAX_COUNT in MasterFixValue and add that import.

I'm keeping the comparison exactly as it is: a strictly greater check, then assigning the maximum. A count equal to the cap is left alone, and anything above it is clamped. This assumes the constant holds 9, which I still need to confirm. BetrayServant and other party-building code probably have their own copies of the limit and are worth a look. A test should check that 7 plus a bonus of 4 gives 9 summoned monsters, and that counts at or below 9 pass through unchanged.